In the alerts list bottom sheet, tapping the add button or tapping an existing alert should open the add/edit alert dialog. Instead, the add/edit dialog sometimes closes as soon as it appears, so users cannot create or edit an alert from the list. The list sheet should go away, and the add/edit dialog should open and stay open with the ticker or the alert data it was given.

Right now both click handlers in AlertsListDialog call this.dismiss() and then findNavController().navigate(R.id.addAlertDialog, …). One passes "ACTIVE_TICKER" and the other passes "DATA", the alert serialized with Gson. The dismiss comes first so the add dialog does not open on top of the sheet. The trouble is probably how Navigation 2.3's dialog navigator reacts when a dismissed dialog fragment stops: it pops whatever entry is on top of the back stack. By that point the top entry is addAlertDialog, not the list sheet, so the new dialog gets closed right away.

The fix I'm going with is to have the navigation itself remove the list entry. I'll build a navOptions with popUpTo(R.id.alertsListDialog) and inclusive = true, keep it in a property, and pass it to both navigate calls. Then the navigator pops the list sheet as part of the same operation, and its later stop has no stale top entry to pop. I'm leaving the existing dismiss() calls alone. I'll add a comment on the property explaining why it exists, since it looks redundant otherwise. Any other screens that dismiss a dialog and then navigate probably hit the same issue and need a look too.

A test should open the alerts list, tap add and then a row, and assert that the current destination is addAlertDialog, that alertsListDialog is off the back stack, and that the bundle arguments arrive intact.